The Room entity for search history declares column default values ("0") on `id`, `module` and `searchTime`. These probably don't match the table the database actually creates or migrates to, which risks schema validation failures on startup. The entity's columns should match the real table so search history opens reliably.

Right now SearchHistoryModel annotates `id`, `module` and `searchTime` with `@ColumnInfo(..., defaultValue = "0")`. Room folds declared defaults into its expected schema. If the existing table, or the migration that builds it, has no DEFAULT clause on those columns, the runtime check probably sees a mismatch and throws when the database opens. The Kotlin property initializers (0, 0, System.currentTimeMillis()) already supply values on insert, so the SQL defaults add nothing except that risk. Dropping the defaultValue arguments and keeping the column names, nullability and primary key as they are makes the entity describe the table that really exists. Doing the reverse, adding defaults to the table, would need a table-rebuild migration for no gain.

Other parts probably need changes too. The exported schema JSON, and the database version or migration if the schema hash changes, still need a look. I also need to check whether any other entity or migration relies on those defaults. A migration test should open a database created at the prior version and validate it against the new entity. It should also confirm that search history rows still insert and read back correctly.